Long-pressing a post on the detail screen should copy the post's text to the clipboard and confirm it with a toast. Pressing and holding the detail screen's own text already does this, and users expect the post item to behave the same way.

Today DetailLongClickListener.onLongClick hands off to the static DetailActivity.onPostLongClick with the activity, the item and the view. It then returns true so that no click fires when the finger lifts. What onPostLongClick does with the press still needs a look. The request is to make a long press on the item copy the post text, the same way the detail text already does. The simplest route is to do the copy in the listener itself: call AppUtils.copyText(activity, item.content), then activity.showToast(R.string.edu_copy_success). This keeps the listener as the one place the behaviour lives and avoids adding another static branch to DetailActivity. It needs imports for R and AppUtils.

Returning true must stay, so the long press is still consumed. One edge case is an empty or null item.content. I need to check how copyText handles that, because the toast would still claim success. Other callers of onPostLongClick should be checked before that method is trimmed. A test should confirm that a long press puts item.content on the clipboard, shows the copy-success toast and does not trigger a click.